The download manager service and the code that starts it agree on intent extras only through hand-typed strings: the action key, the start, restart and stop-all action values, and the five start parameters (database path, download path, download slots, stream read timeout, HTTP client timeout). If one side changes or misspells a key, the service quietly rejects the start request and stops itself. There is no compile-time check. Every sender and receiver should use one shared definition of these names. The cleanup should also fix the misspelled internal helper checkMangerState in Manager and give the onStartCommand parameters readable names.

Right now ManagerService.onStartCommand reads the "action" extra and compares it with the literals "start", "restart" and "stopAll". For a start request it requires "databasePath", "downloadPath", "downloadSlots", "streamReadTimeout" and "httpClientTimeout" to be present. If any is missing it logs an error and calls stopSelf. onTaskRemoved builds its own restart intent by writing "action" and "restart" inline. Manager's init comment says the first call starts the service and copies the parameters into the start intent, so Manager writes the same keys somewhere on its side. Nothing ties the two spellings together, so a typo on either side only shows up at runtime as a rejected start.

I plan to add a small constants holder, IntentExtra, in a constant package. It will hold the extra keys (ACTION, DATABASE_PATH, DOWNLOAD_PATH, DOWNLOAD_SLOTS, STREAM_READ_TIMEOUT, HTTP_CLIENT_TIMEOUT) and the action values (ACTION_START, ACTION_RESTART, ACTION_STOP_ALL). The service, the restart intent in onTaskRemoved, and Manager will all reference these. I could use private constants inside ManagerService, but Manager builds the intent from a different class, so it would still repeat the strings. I could also move to real Intent actions through setAction, but that changes how the intent is matched and routed. Keeping the extras scheme and only centralising the names keeps the behaviour identical.

The constant values should probably stay the same strings as today. That way nothing observable changes, including a restart PendingIntent scheduled before an upgrade, which carries "action"/"restart". The branching logic itself stays untouched. All five extras are still required for start. The int extras still default to 0 through getIntExtra. The unknown-action branch and the null-intent path also keep their behaviour. I will also rename the onStartCommand parameters from __ and ___ to flags and startId. They are unused, but the odd names are unclear and make the signature harder to read.

Manager also has to import IntentExtra and build the start intent with it. The place where it copies the parameters into the intent still needs a look to make sure every key goes through the constants. While in Manager I will rename checkMangerState to checkManagerState everywhere it is called: init, startDownload, stopDownload, deleteDownload, getDownload, getDownloadState, enqueueDownloads, dequeueDownloads and the remaining methods further down. I will also fix the spelling in the init comment. The helper is private, so the rename should stay local to that class.

A test should pin down the contract that this work protects. The intent that Manager produces for the first start must carry every key that onStartCommand checks, so the service reaches init and start instead of stopSelf. The intent built in onTaskRemoved should be recognised as the restart action. An intent with ACTION_STOP_ALL should reach stopAll. Finally, a start intent missing any one of the five parameters should still cause the service to stop itself, as it does today.